The addon info sheet test checks more than its job. Besides the selection toggle, it asserts the addon title taken from the screen arguments, and it carries narrating comments. The test should pin down only the selection behaviour, so it fails for the right reason.

The test builds a proxy AppApi that throws an AssertionError on any call. It starts collecting selectedFlow on the model's viewModelScope and idles the main looper. It then checks that selectedFlow starts true and follows the model when selected is set to false inside a mutable snapshot. Before those checks it also asserts that model.args.addon.title is "Helmet". That only echoes the fixture back through the arguments, so it says nothing about the view model's logic. It could also break if the shape of the arguments changes, which probably needs a look. I drop that assertion rather than moving it elsewhere, since the title is not behaviour this sheet owns.

The comment above the proxy only restates what the throwing handler already makes plain, so it goes too. A similar narrating comment beside onSubscriptionButtonClick in CalvaRioViewModelTest goes in the same pass. The test should still pin down the initial selected value and the flow following the snapshot write. It should also still fail on any unexpected API call.